The login code calls HttpClient.request and writes AppConfig.loginStr. Those names are unclear, and tests reaching into these classes must use them. I want the login flow to use clearer names for fetching a page and for the stored login string, with login behaviour unchanged.

LoginRunnable builds the UserLogin URL from the encoded user name and password plus the common params. It hands the HttpClient.request result to LoginResult. On success it stores localResult.loginStr in AppConfig.loginStr and saves loginstr and username in the "login" shared preferences. I am renaming the HTTP call to HttpClient.fetch and the static field to AppConfig.loginString. The new Robolectric tests, PayTest and CartTest, log in by setting AppConfig.loginString from a HttpClient.fetch(...).getString("loginStr") call. So these names have to exist with the same signature: context, url, int, and two booleans.

I am keeping the change a plain rename. A forwarding alias would leave two names for one thing. LoginResult.loginStr, the preference keys and the argument values stay as they are. Every caller has to move over together. ChangePasswordRunnable's request call needs the same rename, and any other reader of AppConfig.loginStr probably does too, so I will search for both names. A test should check that a successful login fills AppConfig.loginString and the saved preferences, and that failures leave them alone.